With a fishing rod, the lure and luck enchantments do each other's jobs. Luck shortens the nibble wait, and lure is added to the loot luck. Lure should be what speeds up bites, and luck, together with the angler's own luck, should be what improves catches. Today players get the wrong benefit from each enchantment.

In the hook's update, when there is no nibble in progress, a fresh nibbleTimer is rolled between 100 and 600 ticks and then reduced by this.luck * 20 * 5. So each point of luck takes 100 ticks off the wait. In the retrieve path, when biteWait is positive, the AiLootBuilder is given this.lure plus angler.getLuck(). The two fields are simply crossed. The comment above the timer code repeats the mistake by describing the reduction as per luck point.

The smallest correct fix is to swap the two references: subtract this.lure * 20 * 5 from the timer, feed this.luck + angler.getLuck() to withLuck, and change the comment to say lure. I'd rather not rename the fields, because their names already match their intended meaning, and where they are set from the rod's enchantment levels probably needs a look to confirm that. The negative-timer edge case stays as it is: a high lure can push nibbleTimer below zero, and the next tick then moves straight to picking a move. A test should pin two things. Raising lure, with luck held fixed, should shorten the wait. Raising luck should change the luck passed to the loot builder without affecting the timer.